The login success callback names its response parameter `objectBaseResponse`, even though it holds a `BaseResponse<LoginInfo>`. This misleads readers about its type. Other screens have the same problem with vague names like `l`, `aBoolean`, `string` and `sql`. Callback parameters should say what they carry so the login and binding flows read clearly. Behaviour must stay exactly the same.

In the login screen's `onNext`, the parameter `objectBaseResponse` is typed `BaseResponse<LoginInfo>`. On success the code hides the progress indicator and toasts the message. If the status is 200 and the data is present, it builds a `UserDataInfo` from `mobile`, the returned uuid and token, and effective 0, then stores it through `SharedUtils` under "UserDataInfo". The name suggests an untyped object, which doesn't match the declared type. I'll rename it to `loginInfoBaseResponse` and update every use within the method. The local names `userDataInfo` and `sharedUtils` already read well, so they stay as they are.

This is a pure rename with no logic change. The null check, the status comparison and the storage key stay untouched. I'm applying the same kind of naming cleanup in the phone-binding, launcher and privacy screens so the whole set reads consistently. No new test is needed. The existing login behaviour (toast, stored uuid and token, effective 0) should still hold, and a compile check would confirm that no reference to the old name remains.